When the feed list loads and the server returns an empty page, or the request fails, the feed page shows only a toast. It gives the user no lasting full-page state. A failed request should leave a visible "no network" state that the user can tap to retry. An empty result should show the empty-data state. Without this, a user on a blank feed has no way to recover.

Today the success callback in FeedPresenter deals with a null or empty media list by showing the toast "没有更多数据了" and reporting a load of 0 items. It never touches the loading state, so whatever overlay was up stays as it was. In onError, loading is reset and presenter.hideLoading2() is called with no argument, which simply hides the overlay. The toast for the error code follows. In both cases the page overlay cannot tell the user what happened. The fragment now wires a retry listener on the loading view that shows LOADING and calls presenter.loadDataIfEmpty(). That retry only fires when the view is in the NONET state, so the presenter has to say which state it ended in.

I'll pass the state into hideLoading2: NODATA on an empty page, NONET on error. That means the signature of hideLoading2 on FeedPresenter2 has to change, and so does every other caller. This file also has to point its ApiPaths and ResponseCallback imports at their new packages. Passing the state keeps the presenter free of view details, and it beats adding separate show methods for each state. One edge case needs a look: an empty page on a load-more call would probably show the full-page NODATA state over an existing list. The view side should probably only show it when the list is empty. A test should check that onError leads to NONET and that tapping retry reloads, and that an empty response leads to NODATA.